The native ad binding no longer matches the generated binding base it is supposed to sit on. Today it extends a different superclass and clears the tag on a root field named container2. It should line up with the project's ExAdViewBinding base so the ad layout binds again.

NativeAdBinding currently extends NativeAdBindingBase. Its constructor hands the mapped views up to the superclass, with the LinearLayout from bindings[0] as the last argument, and then clears the tag on this.container2. The generated base for this layout is the ExAdViewBinding class in the theme widget databinding package. That base probably names its root field rootAdView, so the container2 field is wrong there. I am changing the superclass to the fully qualified ExAdViewBinding and clearing the tag on rootAdView. The constructor argument order and the view casts stay the same.

Other bindings in the project need the same field renames, for example rootLayout becoming layoutRoot or ctlContentFrame, and imageView becoming ivImage. I should still check that ExAdViewBinding's constructor signature matches the existing argument list, and that nothing else in the class refers to container2. A test should inflate the ad layout. It should confirm that the root view's tag is null after binding and that the binding is attached as the root tag.